The bio test in the agent profile suite writes a bio and an expertise to agent 101, the agent the other profile tests also use. Its writes can leak into those tests and make results depend on run order. It should use an agent that no other test reads.

Right now myBioIsStoredAndShownOnMyProfile opens "my profile" as the default signed-in agent and checks that the bio ("Twenty years in Austin homes") and the "Luxury homes" expertise land on agent("101"). Other tests in this class probably use agent 101 too. So the stored about_agent and expertise values may linger in the shared seed data and affect assertions about that profile, depending on order. The fix is to sign in as a different seed agent first, drew@example.com, whose bio and expertise the other tests don't read. Then the two waitUntil checks look at agent("109") instead of 101.

I'm not resetting agent 101's fields afterward, because a cleanup step can be skipped when a test fails partway. I still need to confirm that TestApp.signIn switches the session before openMyProfile runs, and that drew@example.com really maps to id 109 in the seed data.